Java code in the app cannot call the CGApp helpers in a natural way. Today a Java caller has to go through the INSTANCE field to reach the application, the main handler, the resources or the app config. Java code, including new helper classes under com.netease.ncg.hex, also calls these accessors by several other names. Those names are missing, so that code does not compile. The accessors need to be reachable as plain static calls, both under their current names and under the names those callers already use. A debug-only hook is also wanted.

CGApp is a Kotlin object holding the Application, the main Handler and the launch time, and lazily building an AppConfig that it keeps on the application. Its accessors (getApplication, getMainHandler, getResources, getAppConfig) are ordinary member functions, so Java sees them only through CGApp.INSTANCE. New Java code, such as NEApp.getApp, calls CGApp.getApplication() directly and needs a true static method. Other call sites ask for the context, resources and handler by other names, such as getApplicationContext, getContext, getAppContext, getRes, getHandler and getConfig, and by unclear short names b and d. The cleanest fix is to mark the existing accessors @JvmStatic and add each alias as a one-line delegate. The logic then stays in one place, and the Kotlin call syntax does not change. I also add an `instance` field pointing at `this`, as CustomizeSettings and MiniConfig now get, so callers that expect an instance field work too.

The aliases only delegate, so they carry the same edge case as today. The ones built on getApplication throw until the application is set, because getApplication uses `!!`. getAppConfig also throws if the application is not a CloudGameApplication. Separately, I add runIfDebug, which runs the action only when getAppConfig().debug is true. With the config built here, debug is probably false, so the action will probably never run in this build; that still needs a look. runIfEnabled is inline, and I leave it as it is.

Kotlin callers elsewhere should use getApplication() rather than the property, as the updated CustomizeSettings and MiniConfig now do. A test should pin down a few things. Each alias should return the same object as its primary accessor. getConfig() called twice should return the same AppConfig instance. runIfDebug should skip its action when the debug flag is false. Calls made before the application is set should still throw.